The purchase tests in PurchaseJobsTest are labelled with internal job numbers (J24 to J29). These appear in the class Javadoc, as section divider comments between groups of tests, and inside a few comments that point to other jobs. To anyone outside the planning that made those numbers, the labels mean nothing, and a comment like "as J27 leaves one" cannot be followed. The comments should describe the behaviour in plain words, such as agency signing or buying now, so the test file can be read without an external key. The tests themselves must behave exactly as they do now.

The class Javadoc opens with "J24-J29:" before the list of what the tests cover: catalogue, agency, buy now, cart and purchase orders. Between groups of tests there are divider comments, "// ---- J24 ----" up to "// ---- J29 ----". Three other comments depend on the numbering. One in agentBrandListShowsRequestsAndCancelsOrStopsThem says "J25 from a dealer's product row". The Javadoc on signedWith says "J25 done and accepted". The Javadoc on unpaidOrder says "as J27 leaves one". None of this changes behaviour, but a reader has to know what each job number stands for, and nothing in the file says so.

I could keep the dividers and rename each one to a topic, such as "// ---- agency ----". But the test method names already state what each test does. catalogueShowsBrandDealersProductsAndDetail and signingWithADealerWaitsForItThenShowsAgentPrices are two examples. The helpers sit next to the tests that use them, so topic dividers would mostly repeat the method names. I will delete the dividers, including the blank lines that go with them, so the spacing between members stays at one blank line. In the class Javadoc I drop only the "J24-J29:" prefix, because the list that follows is already the plain description.

The cross-reference comments need real rewording, not just deleting the number, or they stop making sense. "J25 from a dealer's product row" becomes "Agency from a dealer's product row", since J25 is the signing flow that signingWithADealer... exercises. "J25 done and accepted" becomes "agency signed and accepted". "as J27 leaves one" becomes "as buying now leaves one". I am inferring that J27 is the buy-now flow from where the J27 divider sits, right before the order(int) helper and the purchase-order and e-account tests. The "buy now" entry in the class summary supports this. I should reread the tests under that divider before settling on the wording.

No other files change alongside this one. Other files may carry the same job labels, so I should search the project for "J2" patterns and similar in comments. That way the cleanup is complete rather than limited to this class. I must only touch comments and must not change any strings used in assertions. Chinese literals like "立即购买" and the dealer names are test data and stay exactly as they are.

There is no new behaviour to test. What needs checking is that the suite compiles and every test in PurchaseJobsTest still passes unchanged under Robolectric with the h1400dp qualifier. That confirms only comments and whitespace were edited. A final search of the file for the "J" job labels should find none left.